Several screens and the VPN service expect shared state and actions that the central VPN data store does not provide, so they cannot build against it. Logging out has to wipe the session, the selected server, the server type and the user and VIP info. A saved server selection has to be checked against the current server list whenever that list changes. Ping results need somewhere to live. The ad-block log needs to be clearable. Stored settings need loading when the app starts. The in-memory VIP status should follow the stored value. Some existing members also need accessor forms that their callers already use.

The store already holds most of the raw state: the token, `currentRealUserSelectedServer`, `currentServerType`, `userInfo`, `vipInfo`, `allServers`, `tempBlockHashSet`, and a list of `load…`/`get…` loaders. What it lacks are the operations that tie these together. Callers also reach some members in a shape the store doesn't offer. `getRefreshBannerDiscountInfo()` is a function, but callers want it as a property. The server list item field is a read-only `List<Any>` with no explicit getter or setter.

For the accessor mismatches I'll keep the existing properties and add explicit `getRestartVpnCloseShowLiveData`, `getServerRvListItem` and `setServerRvListItem` functions. They would collide on the JVM with the generated property accessors, so each gets a distinct `@JvmName`. `serverRvListItem` becomes a mutable list, and the setter copies whatever list it receives. A `saveUserAllowTheNotificationPermission` alias just delegates to the existing setter.

Logout (`clearUserInfo`) resets the fields in memory first, then persists on an IO coroutine. The flags decide which stores run. Because the fields are read after being reset, the stores write type 0 and null user and VIP info. VIP info is cleared and saved unconditionally. The selected server is cleared through a small wrapper that writes a null user-select-server setting. That way the selection write and the "save this server" write go through one place.

The city check is the delicate part. Auto-select or null entries return false early and leave the selection alone. An empty or missing list for the chosen type does the same. Speedy-unlocked cities are always looked up in the speedy list. For them, the DNS-unlocked IPs must contain a nation matching the server abbreviation, ignoring case. If they don't, the match is abandoned, so the city counts as missing and the selection is cleared. On a normal match the save happens only when the selection actually differs. The first matching city ID wins. When nothing matches, the selection and server type are reset and the UI is told to refresh. `setAllServers` skips equal input, persists the list, and re-runs this check on the current selection.

Ping results go into concurrent queues. `setTestPing` updates an existing IP in place or appends a new entry. `updatePingList` drops entries without an IP and sorts by ping with the existing `SecondValueComparator`. `clearAdBlockRecords` empties the pending set and stores an empty one. `initConfig` simply calls the existing loaders in sequence. For `observeUserStatus`, I'd rather collect a flow than poll. That needs AppSettings to expose the stored VIP JSON as a `Flow<VipInfo?>`, with empty or unparsable data mapped to null. The collector posts `updateUserInfo` only when the value really changes. I also expose `ioDispatcher` as `singleDispatcher` for callers that want the store's single-thread dispatcher.

Tests should pin down several behaviours. Logout should persist null VIP info every time. A city check on an auto-select entry, or with an empty list, should return false and keep the selection. A speedy-unlocked city with no matching nation should clear the selection and reset the type to 0. A matching normal city equal to the current selection should not trigger a save. `setTestPing` on a known IP should update that entry rather than add a second one. `updatePingList` should store entries ordered by ping and omit any with a null IP. The VIP observer should not post when the stored value equals the one in memory.